The gesture settings screen's summary-refresh code is hard to read. The string array of gesture action labels it passes to every preference sits in a local called `as`, declared in the old C style (`String as[]`). The name says nothing about what the array holds, and the declaration style is unusual for Java. Nearby preference fragments have the same problem with names like `s`, `s1`, `obj` and `resolveinfo`. Please give these locals descriptive, conventionally declared names so the code explains itself, with no change to what users see or how the settings behave.

`updateSummaries` loads the string array `R.array.pref_guesture_action_entries` once into a local named `as`. It then walks nine optional preferences: swipe down, swipe up, pinch in, pinch out, desktop double tap, two fingers up, two fingers down, rotate counter-clockwise and rotate clockwise. For each one that is non-null, it reads the stored action from `AppSettingsHelper` and calls `setGestureSummary` with the activity, the action, a resource-name string, the preference and that array. If the call throws, it repeats the call with action 0. The array travels through eighteen call sites under a two-letter name, and a reader has to go back to the top of the method to learn that it holds the action labels.

The fix is a rename. I'll declare the local as `String[] actionEntries`. The type-first array form is the usual Java idiom, and the name matches the resource it comes from. Every one of the eighteen uses gets the same substitution. The resource id, the resource-name string literals, the null checks, the try/catch structure and the fallback action of 0 all stay exactly as they are, so the method behaves the same way.

The repetition in this method suggests a bigger refactor: a table of preference, getter and resource-name triples fed to one loop or helper. I'm not doing that here. A pure rename can be checked by eye, and folding nine blocks into a loop would touch control flow. It would also raise questions about how each `AppSettingsHelper` getter is referenced. That deserves its own review. I'm also leaving the "guesture" spelling alone. Those strings are resource names that `setGestureSummary` probably resolves by name, so fixing the spelling would mean renaming resources too, which is out of scope for a readability pass.

The comment in the first catch block notes that the fallback call sits outside any try, so an exception from it reaches `onCreate` or `onResume`. I'm not changing that behaviour in this pass. It is a separate concern and needs its own look rather than being mixed into a rename. The new name doesn't collide with anything else in the method: the only other locals are the per-block `action` and `exception`, and the preference fields keep their names.

The same cleanup goes into the sibling fragments so the style is consistent. In `CommonPreferences`, `resolveinfo` becomes `resolveInfo`, and the `onSwitchChange` parameter `obj` becomes `newValue`, with its doc comment updated to match. `Build.BRAND` and `Build.MODEL` move from `s` and `s1` into `brand` and `model`, which makes the HONOR, Xiaomi and Coolpad checks much easier to follow. The locals holding the package manager and component name near the home-reset step get camel-case names too. Other files probably need the same treatment. I'll check each one for shadowing or reuse before renaming, and I'll make sure any comment that mentions an old name is updated.

Since behaviour should be unchanged, the key test is that the fragment compiles and that each gesture preference shows the same summary as before for a range of stored action values, including the fallback to action 0 when the first `setGestureSummary` call throws. For `CommonPreferences`, a quick check that `onSwitchChange` still branches correctly on `true` and `false`, and that the brand and model routes still match, would confirm the renames didn't swap `brand` and `model` anywhere.